ProductDetailImageFragment imports `androidx.databinding.f_2` and inflates its binding via an unclear `f_2.j` call. That class is not part of the public data binding API. The fragment should inflate its layout through the standard data binding entry point so it builds and reads clearly.

Right now `onCreateView` calls `f_2.j(inflater, R.layout.fragment_procuct_detail_image, container, false)`, assigns the result to `binding`, runs `initView()`, and returns `binding.getRoot()`. The argument list matches `DataBindingUtil.inflate` exactly: inflater, layout id, parent, attach flag. So the intent is plain, and the fix is to import `androidx.databinding.DataBindingUtil` and call `inflate` with the same four arguments. Passing `false` for attach matters, because the fragment manager adds the returned root itself. Everything else in the method stays as it is.

The same `f_2` reference shows up across many activities, fragments, a custom view and a popup. There, `l` maps to `setContentView`, `a` maps to `bind`, and `j` maps to `inflate`, so those files need the same replacement. Other imports such as `androidx.core.content.b` probably deserve a look too. A test should confirm that the fragment inflates and that `binding.getRoot()` is non-null once `onCreateView` returns.